In ChatPictureGateway, the raw response from the third-party request call sits in a variable called `config1`. The name suggests a configuration object rather than a JSON string, which makes the fetch-and-parse step harder to read. It should have a descriptive name, and behaviour should stay exactly the same.

Right now the gateway posts to "/service/botwatch/api/thirdReq" with a DirectConfigRequestConfigurer and reads the result as a String. It stores that string in `config1` and hands it to JsonUtils2.fromJson to get a NetChatBodyResult. The string is the response body, not a config, and the numeric suffix adds nothing. So `responseJson` says what the value is. I'm keeping this as a plain rename. I won't inline the call into fromJson, because a named intermediate is easier to inspect when debugging. The empty-data check, its log line, and the 90001 failure path all stay as they are.

The same kind of unclear names shows up in other places: `json2`, `body1`, `tempEnum` and `operation1`. Those get descriptive names alongside this one. Nothing about behaviour changes, so there is no new test to write. The existing paths only need to keep compiling and behaving as before, and every use of the old name has to be replaced.